When a RecognitionResult is unparcelled in a fresh process, before any result has been built from a payload, the nested result is read with a null class loader. Custom Parcelable results can then fail to load. Unparcelling should work in a fresh process too.

RecognitionResult keeps a static mClassLoader, which is set only when a result is built from a payload. The Parcel constructor passes that field straight to readParcelable. In a freshly started process, for example after the system restores state or another component hands the object over, nothing has set the field yet. So readParcelable gets null and uses the default loader. That loader probably cannot see the app's own Parcelable classes, so unparcelling the nested result can throw or produce nothing usable.

I'll keep the static loader when it is set, since it may be a more specific loader from the payload. When it is null, I'll fall back to RecognitionResult.class.getClassLoader(). I'm not replacing the static with the class loader outright, because that could break results whose classes come from another loader. The doc comment on mClassLoader also needs updating to describe the fallback. A test should clear mClassLoader, write a RecognitionResult holding an app-defined Parcelable, read it back, and check that the nested result is restored.